The mini expression evaluator has two problems. A leading minus swallows the entire rest of the expression, so "-2+3" evaluates to -5 instead of 1. Dividing by zero escapes as a raw ArithmeticException instead of the evaluator's own MiniEvalException. Callers that catch only evaluator errors crash, and results contradict ordinary arithmetic.

In the unary branch, after a "-" token, the code negates the result of _root(). That parses everything up to the end of the expression, so "-2+3" becomes -(2+3). The sign should bind to the next operand only, which is the job of _factor(). Calling _factor() there makes "-2+3" give 1, in line with normal precedence. A parenthesised group such as "-(2+3)" still negates the whole group, and "--2" still works recursively, since _factor() handles "-" and "(" itself.

For division, the "/" branch calls Integer.parseInt(s) / Integer.parseInt(s2). A zero divisor throws ArithmeticException, and evaluate only catches NumberFormatException. Rather than special-casing zero inside the term parser, I'll add an ArithmeticException catch in evaluate next to the existing one. It will rethrow as MiniEvalException with the expression text, which also covers "%" by zero. I'll update the division comment to match. Tests should pin down "-2+3" giving 1, "-(2+3)" giving -5, and "1/0" and "1%0" raising MiniEvalException.